Units misbehave in three ways. Units facing a target on the negative-x side pick a direction as if the target were mirrored to the positive side. A zero-distance case yields NaN. Group move scoring can read stale values in the leader's row. And sprite preparation crashes for units with no owner tool. All three should give correct facing, sane scores and no crash.

In the facing code, cos0 is built as dx² / (|dx| · r), which is |dx|/r. The sign of dx is lost, so the eight-way pick can't tell left from right on that axis. It also divides by zero when dx is zero, giving NaN even when r is nonzero. The helper absX only exists to build that folded value. I'll compute cos0 as dx / r and drop absX. I still need to check that the direction-selection branches after it expect a signed cosine over the full -1 to 1 range and use the z sign for the other half. r can still be zero. The early return just above probably covers a unit standing on its target, but that needs a look.

In the move-scoring loop, it starts at index 1 and skips unit 0, so moveScores[0] is never written there and can carry values from an earlier call. I'll zero both entries of row 0 before the loop instead of changing the loop bounds.

prepareSprite indexes renderer.tools[ownerIndex] even when ownerIndex is -1. I'll fall back to a base score of 0 in that case.

Tests should check the direction chosen for targets at negative dx, the dx = 0 case, row 0 reading zero, and a -1 owner rendering without a crash.